The offer detail screen in My Offers never shows how an offer is applied, whether as a voucher, an item discount or both. Users open an offer and cannot tell how it will be redeemed. The detail should display the application type once the offer's article has loaded.

MyOffersDetailFragment already starts a series of coroutines in its scope. Each one collects a field from the view model into the binding, such as the valid-from date and infinite usage. Nothing collects the coupon's application type, so the swipe view that should show voucher, item discount or both stays unset. The article arrives through viewModel._virtualArticle. Until it loads, or when an article has no applicationIdentifier, there is nothing to show.

I'll add one more launch next to the others. It filters _virtualArticle down to emissions with a non-null applicationIdentifier, wraps that in CouponApplicationTypeFlow, and collects it with CouponApplicationTypeCollector bound to the fragment. This needs the kotlinx filter import. Filtering keeps nulls from ever reaching the collector, so the view just stays as it is until real data comes. A test should pin down that a null article or identifier leaves the view untouched, and that each of the three application types renders correctly.